Each of our composite file listeners extends a different base class from a different package. One comes from `listenerbase`, another from `listeners`, and each exposes its registered observers under a different name (`registry.listeners` in one, `delegates.items` in another). Observers that the lifecycle code adds and removes should be exactly the ones every composite forwards events to, but with several bases that is hard to guarantee or check. We want one shared base, in the same package as `FileListenerEntry`, holding the observer collection in one place. Every composite should read from it, with dispatch behaviour otherwise unchanged.

Right now this composite extends a `BaseFileListener` imported from `listenerbase`. Every callback reads `registry.listeners` from that inherited registry. It casts the value through `Collection` to `Iterable`, copies the `PlayerEventListener` entries into a fresh `ArrayList`, and only then calls them. The comments state the intended contract. The registry is read on every call, so registrations made between events apply to the next event. The snapshot means a listener that registers or unregisters during dispatch does not change who receives the current event. The other composite does the same thing over `delegates.items`, and the media session code imports yet another base from `listeners`.

The problem is that "the observers of a composite" has no single home. The lifecycle registration, which `RegisterLifecycleObserver` probably performs, has to put entries wherever each base keeps them. Three bases with three field names make it easy for that path and a composite's dispatch loop to disagree, or for the next composite to pick the wrong base. I want one base in package `listener`, next to `FileListenerEntry`. It will hold a final `listeners` field of type `l0_2`, passed in through its constructor. The entries themselves sit in that object's `A`; the name `A` is unclear, but it is where the registration side adds and removes entries, so the composites should read exactly that.

Another option the code suggests is to keep the existing bases and add accessors that alias `registry.listeners` and `delegates.items` to a common name. That still leaves several owners of the collection and several places that lifecycle code might write to. Injecting the one `l0_2` holder through a single constructor makes the shared object explicit, and the composites only need to read `this.listeners.A`. I will write `this.` to keep the field visibly distinct from the local variable, which is also called `listeners` in each method.

The change to each method stays narrow on purpose. The field is still read at the start of every callback rather than cached, so registrations between events still take effect on the next event. The snapshot into `matching` stays, so a listener that changes the collection mid-dispatch still cannot change the current recipients or disturb iteration. The `instanceof PlayerEventListener` filter stays, so other entry types in the shared collection are skipped. Argument checks are unchanged, including `onSeekRequested`, which checks only `file` and may still pass a null `parent`. `onTrackCleared` still checks nothing.

Other code has to follow. The media session file switches its import from `listeners.BaseFileListener` to the new package. The other composite drops `delegates.items` for the same field. Each composite's constructor probably has to pass the `l0_2` holder up to the new base, so the places that build composites need a look. The old base classes can probably be removed once nothing imports them, and I should search for any other subclass or any code that still touches `registry` or `delegates`.

A test should register an entry through the lifecycle path and then fire an event such as `onTrackRemoved`, and the entry should receive it. After unregistering, the next event should not reach it. A listener that unregisters itself or another listener inside a callback should leave the current event's recipients unchanged and cause no iteration failure. A non-matching entry in `A` should be ignored. `onSeekRequested` with a null parent should still reach listeners.